The error composable in the shared design components is referenced as errorMessageScreenWithText here, and as ErrorMessageScreenWithText elsewhere. Call sites should consistently use the component's current name so the screen keeps compiling and shows the retry error text as before.

Right now errorScreenContent imports errorMessageScreenWithText from the design components package. It calls it with a padding modifier built from paddingValues, the error_loading_data_retry string, and onRetry passed through unchanged. The shared error composable is now named ErrorMessageScreen, so the old lowercase import no longer matches. Another call site that used ErrorMessageScreenWithText is moving to ErrorMessageScreen at the same time. Updating the import and the call here is the minimal fix.

Adding a local wrapper or alias with the old name would preserve a spelling nobody else uses, so I am not doing that. The named arguments modifier, message and onRetry stay the same. I assume ErrorMessageScreen still accepts those parameter names, but I need to confirm its signature. A test should check that the retry message renders and that tapping retry invokes onRetry.